The start runner's diagnostic step that logs the ad listener crashes with a NullPointerException when the SDK has already cleared its listener by the time the step runs. The run should not abort there. It should log that the listener is already gone and carry on to the wait loop that follows.

Right now the step calls SdkRegistry.sdkListener.getClass().getName() directly. The loop right after it polls until sdkListener becomes null, so null is an expected state, and the SDK can reach it early. When that happens the step dereferences null and the run aborts before it reaches the loop. I read the field once into a local, adListener. That makes the null check and the getClass call look at the same value even if the registry clears the field in between. When the local is null I log "already dropped" in place of a class name. I keep the app id and started suffix the same so the rest of the message is unchanged.

I leave the loop as is. It already handles null, and it simply exits at once when the listener is gone. A test should set sdkListener to null before this step, then check that the step logs "already dropped" and that the runner goes on without throwing.